The map screens choose a driving route mode with bare numbers: the batch line map passes 0 and the main map passes 2. It is unclear which routing preference each one asks for, and they may disagree. The route policy should be named and kept in one shared place, so riders see the intended routes.

For driver-car users, the batch line map builds a `RouteSearch.DriveRouteQuery` for each pair of garage points, from `calculateIndex` to `calculateIndex + 1`, and passes the literal 0 as the mode. `AMapFragment` builds a similar query with the literal 2. Nothing in either place says which routing preference these numbers choose, so a reader cannot tell whether the two screens are meant to differ. The mode belongs in the shared `Constants` object under names that say what they mean. Here that is `DRIVE_ROUTE_TIME_FIRST`, and `AMapFragment` uses `DRIVE_ROUTE_SEARCH_TYPE`.

I keep two constants rather than one, because I don't want to quietly force both screens onto the same policy. I still need to check that each constant's value is the mode I intend for that screen in the AMap SDK. If the value differs from the old literal, the routes shown will change. The ride branch with `RideRouteQuery` takes no mode and stays as it is. Both fragments need the `Constants` import. A test could check that driver-car queries carry the expected mode value.